When the server's statistics reply carries an "exchanges" action, the game ignores it. No exchange gets loaded and none shows as active. Players should see the exchange the server hands out, with its offers and a countdown to its end time.

The StatProtocol singleton constructor already brings up its listeners: BankBonusForPackListener.get() and UserInfoDumper.UserInfoActionListener.get().init(). These run when the protocol object is first created. ExchangeManager is probably a lazily created singleton that registers for the "exchanges" action in its own constructor. If nothing touches it before processActions delivers the reply, it never registers and the data is lost. I could have processActions call the manager directly, but that would wire one action into the dispatcher. Forcing ExchangeManager.get() in the constructor, next to the other listeners, follows the pattern the file already uses. I still need to check that ExchangeManager's constructor does not depend on anything StatProtocol sets up later.

The test starts past the tutorial and asserts that no exchange is active at first. It then feeds an "exchanges" action with an ftime one hour ahead and lets the host settle. After that it checks three things: the exchange is active, the seconds remaining are above 3500, and item 7 has value2 952 and is enabled.